The puzzle board setup passes raw numbers where Android framework constants belong. It uses -2 for the layout width and height of each piece and 8 as the loading view's visibility. Comments are the only thing explaining these values, which makes the code hard to read and easy to break. Replace them with the named framework constants, and keep behaviour exactly the same.

In PuzzleBoardTask, the loop over columns and rows builds a RelativeLayout.LayoutParams for every PieceTile. It constructs them with -2 and -2, and a comment says that -2 means WRAP_CONTENT. Once the adapter has been notified, it hides loadingView by calling setVisibility(8), with a comment noting that 8 is View.GONE. Both values are correct, but they are magic numbers that only the comments explain, and a comment can drift from the code it describes. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes and View.GONE for the visibility. These constants have the same values the code passes today, so the compiled behaviour stays identical. The comments become redundant and go. The margins, the notifyDataSetChanged call and the posted PuzzleScrollTask remain as they are.

The only other edit here is importing android.view.View. WRAP_CONTENT resolves through the RelativeLayout import the file already has. I considered adding a local constant instead, but the framework constants are the standard, self-describing choice. A related cleanup swaps the intent action and extra strings for Intent constants in MainMenuClickListener. No behavioural test is needed. A check that the loading view ends up GONE and that pieces get wrap-content params should still pass unchanged.